The test that exercises a failed retry also checks, first, that an unreadable pending-send queue is left untouched. Two unrelated scenarios share one test and one long name. It should cover only a retry that cannot write its clear copy.

Today the test begins by writing "illisible" under the "pending_sends_v1" key in securePrefs. It asserts that queuePendingPdf refuses to queue and that the stored string is unchanged, then removes the key. Only after that does it queue b.pdf and check that a retry whose clear copy cannot be written reports the failure and counts the attempt. When the test fails, a reader cannot tell which behaviour broke, and the name tries to describe both.

I plan to drop the unreadable-queue preamble, including the cleanup that only existed for it. I will rename the test to aRetryThatCannotWriteItsClearCopyIsToldAndRecorded. The rest stays as it is: queue b.pdf, take the single pending entry, block the clear copy's place, and assert that the retry reports the failure and records the attempt. That unreadable-queue check disappears from this test, so I still need to look at whether any other test covers it.